The vertical alignment helper's fields and setters carry horizontal-sounding or misleading names. "start" and "end" anchors actually drive top-to-top and top-to-bottom constraints. "top" and "bottom" anchors drive bottom-to-top and bottom-to-bottom. The doc comment even talks about horizontal placement, though the helper only constrains vertically. Anyone configuring this helper has to read the body of apply() to learn which setter does what, which invites wiring mistakes. The wanted outcome is names and documentation that say exactly which edge is constrained to which target, with no change in behaviour.

Right now AlignVerticallyHelper keeps four anchors: startAnchor, endAnchor, topAnchor and bottomAnchor. In apply() it clears each reference's vertical constraints. It then uses topToTop(startAnchor) when that is set, otherwise topToBottom(endAnchor), otherwise topToTop(State.PARENT). For the bottom edge it uses bottomToTop(topAnchor) when set, otherwise bottomToBottom on bottomAnchor or State.PARENT. Finally it applies verticalBias when the bias is not 0.5. So "start" means the top-to-top target and "top" means the bottom-to-top target. The doc comment also talks about "horizontal placement", which is simply wrong for a vertical helper.

The cause is naming alone; the logic is fine. I want each name to state the relation and the edge it constrains. The four fields become topToTopTarget, topToBottomTarget, bottomToTopTarget and bottomToBottomTarget, with setters to match. I could instead keep the names and only fix the comment. That would leave setStartAnchor setting a top constraint, which is the trap I'm trying to remove. I could also use plain top/bottom names. But each edge has two possible targets, so a two-part name is the only unambiguous form. It also lines up with the ConstraintReference methods called in apply(). I'll rename the local obj to bottomTarget while I'm in there, and rewrite the comment to describe the real precedence. Top-to-top beats top-to-bottom, bottom-to-top beats bottom-to-bottom, and both fall back to State.PARENT.

Behaviour has to stay identical. The same null checks stay in the same order, the same fallback to State.PARENT applies, and bias is still applied only when it differs from 0.5. The edge cases carry over unchanged. When nothing is set, the element is constrained top and bottom to the parent. When both top targets are set, top-to-top wins. When both bottom targets are set, bottom-to-top wins.

Because the public setters change names, every caller of setStartAnchor, setEndAnchor, setTopAnchor and setBottomAnchor for this helper probably has to be updated. The mapping is start to setTopToTopTarget, end to setTopToBottomTarget, top to setBottomToTopTarget and bottom to setBottomToBottomTarget. I still need to search the project for those call sites. A test should build a State with a reference and set each target in turn. It should check that apply() produces the matching constraint, that the precedence holds when both targets for an edge are set, and that the parent fallback applies when none are set.